Several contact backup and restore tests each repeat the same steps by hand: tap a button, wait until a new screen has been started, then fetch the started intent. This boilerplate is duplicated across test classes and risks drifting apart. Each test should express this step in a single line, with one shared, consistent behaviour.

In ContatosActivityTest the backup check clicks tab_contatos_btn_fazer_backup on the principal activity. It then takes a ShadowActivity via shadowOf and calls Telefone.esperar until peekNextStartedActivity is non-null. BackupContatosTest does the same twice and then calls getNextStartedActivity. RestaurarContatosTest keeps its own private helper and a ShadowActivity field for this. The Telefone utility already holds the shared helpers, such as esperar and abrirAba, so it is the natural home for one tap-and-wait helper. That helper takes an Activity and a button id and returns the started Intent.

I'll build the shadow from the activity each time instead of caching it, so callers need no state. The private helper, the field and the now unused ShadowActivity imports go away. In this test the returned intent is ignored. The point is only to wait until the backup has run before reading CONTATO.XML. Tests that build MensagemActivity from the returned intent should keep passing without change.